In the editor's link sheet, the image-sticker cells are not sized to match the sheet's four-column grid, so a row does not hold four stickers. Each sticker cell should take a quarter of the grid's width, so the sheet lays out as a proper four-across grid.

Tapping ll_addLink opens the link sheet as the fragment tagged "b". Its RecyclerView rv_ayLink shows a grid of cells, and cell 2 is an image sticker whose root is layMain. That cell's width probably does not come from the span count. It more likely comes from a fixed or wrap-content width in the item layout, or from a divisor that does not match four columns. I have to check how the adapter and item layout set layMain's width before deciding where the fix goes. The cleanest fix is probably to size the cell from the grid itself, so it stays at one column's share if the span count or the sheet's width changes.

The test should pin the outcome rather than pixel values. It opens a new design from home, clicks ll_addLink, finds rv_ayLink in the "b" fragment, takes layMain from child 2, and asserts that the grid's width divided by the sticker's width is 4. Integer division leaves room for rounding and padding. Child 2 is used because earlier positions may be other cell types.